The player screen still opens its settings from the TV-only sheet, while the other player screen now uses the shared player settings content. Both should show the same sheet. Choosing an option (quality, subtitles and so on) must apply it and then close the sheet. On TV, focus should move into the sheet when it opens, so the remote can reach the options right away.

In PlayerStateContent, the Settings branch draws the TV sheet from app.player.tv. It passes settingsState, a close callback, a second callback that only launches sheetState.setVisible(false) in the remembered scope, and the flag true. I want the shared player.PlayerSettingsContent here. I will import it under the PlayerSettingsSheet alias so the call site keeps its name. Its selection callback hands back the chosen option, and the other screen now calls it.onSelected() itself before hiding. So the caller is probably responsible for applying the choice. If I only swap the import, picking an option would close the sheet and change nothing. I will call option.onSelected() first and then hide the sheet in the coroutine, matching the other screen.

For focus, the button that opened the sheet keeps focus unless something takes it. I will remember a FocusRequester, pass it as the trailing Modifier.focusRequester argument, and request focus once in LaunchedEffect(Unit) through attemptFocus. That should put focus on the sheet's first control, the close button, with the selected option one step down. I still need to check that the fifth parameter really is the modifier. I also need to check whether attemptFocus copes with the node not being attached on the first frame.

A test should check three things. Opening the sheet focuses the close button. Pressing down reaches the selected option. Selecting an option calls onSelected exactly once and then hides the sheet.